The static field on BattleController2 that holds the hero's battle record is named `sequence`. That record carries hp, maxHp, mp, the status state and its countdown, damage, and the hero's hitbox geometry (xOffset, yOffset, width, reach, gap, tolerance). Code such as `BattleController2.sequence.hp -= n` reads as if a sequence were being damaged, which misleads anyone working on combat or writing tests. Please give it a name that says it is the hero's character. Every user, including the drawing code and the battle tests, should follow the new name. Game behaviour must stay exactly as it is now.

In BallScene, every piece of hero-related battle logic reaches through `BattleController2.sequence`. `loseHealth` reads `state` and treats values 2 and 5 as giving a divisor of 5. It scales the damage, borrows from `BattleController.subTicks`, subtracts from `hp`, and then counts `countdown` down until `state` drops back to 0. `heal` clamps `hp` to `maxHp` and resets `subTicks`. `setAction` sets `changed`, and the enemy-damage case subtracts `damage + 2` from the enemy's hp. Spawning timers and records, and building the catch rectangle, combine `player.x` and `player.y` with `xOffset`, `yOffset`, `width`, `reach`, `gap` and `tolerance`. None of that is a sequence. It is the hero's stat and hitbox block, and the field name works against every reader.

The cause is just the name. The object is right, and its fields already have meaningful names, so the fix is to rename the holder to `character`. Nothing about the arithmetic should move. The subTicks borrowing, the `n3 % n2 * 60 / n2` term, the `0 >= --countdown` check and the hp clamp all stay token for token, with only the qualifier changing.

I considered two cheaper options. One is adding a second static field or an accessor that aliases the same object. The other is caching the record in a local variable inside each BallScene method. An alias leaves two names for one thing, and tests that assign `hp` or `mp` directly would still be free to use the old one, so the confusion stays. Local caching tidies BallScene only and does nothing for the drawing code or the tests. A plain rename of the static field is the smallest change that actually removes the misleading name everywhere. The repetitive `BattleController2.character.` prefix is a separate cleanup I'm leaving alone.

The edge case is scope. I must rename only this particular field and its references, not every identifier spelled `sequence`. Other classes probably have unrelated members with that name, and a blind text replace could break them. The drawing code also reads `PlayerState.sequence.mask` when deciding whether the selected hero matches. That looks like the same concept on a different holder, so it should get the same new name for consistency. I need to check its declaration and any other users of it. Writes through the field matter as much as reads: `hp -= n`, `--hp`, `state = 0` and `changed = 1` must all land on the same object as before.

Beyond BallScene, the field declaration in BattleController2 needs renaming, and probably also wherever it is assigned when a battle starts. The draw routines that scale hp and mp for the gauges, and that place status icons using `effectId`, `mask`, `blinkLevel` and `blinkTicks`, need updating too. So do BattleFightTest and BattleContinueTest, which poke `hp`, `maxHp` and `mp` directly. There are probably further users in other battle classes, and a full compile will find them, since a missed reference simply fails to build.

For verification, the existing tests are the right guard, because they assert concrete values through the field. BattleFightTest checks that `mp` stays 0 when a special is attempted with no uses, and that an out-of-band enemy strike leaves `hp` unchanged. BattleContinueTest sets `hp` to 0, confirms the continue prompt, and then expects `hp` above 900. If those pass unchanged apart from the field name, the rename has preserved behaviour. A focused check on `loseHealth` with state 2 or 5, confirming the same hp and subTicks outcome as before, would pin down the trickiest arithmetic.